When a user opens the winner list from the competition screen and then opens another settings-text screen such as the competition FAQ, the new screen can start out showing the winner list's text instead of its own. Each key's screen should start empty and show only its own text once that text arrives.

The competition flow loads the winner list, whose text contains "Batch 6", through the settings-data request in HomeVM. The FAQ link then asks HomeVM for settings data under "comp_faq". My guess is that settings data sits in one LiveData shared by every key, held by the shared ApiData instance. That would explain the bug: a fresh HomeVM asking for "comp_faq" gets a LiveData that already holds the winner list text, so the screen shows it until the real answer replaces it. I still need to look at how getSettingsData is wired in HomeVM and ApiData to confirm this. My plan is to keep a separate LiveData per key. Clearing a shared value before each request would be simpler, but it would wipe the text out from under a screen that is still observing another key. It would also race with callbacks that are still in flight. Asking for the same key again can probably keep reusing that key's own holder.

For the test, CompetitionTest has to pin down exactly what a user sees. It waits until the winner list text has arrived. Then it builds a new HomeVM through HomeVMFactory with the activity's application and checks that getSettingsData("comp_faq") has a null value at that moment. That needs the assertNull import and the HomeVM import. After that check, the existing FAQ click path keeps running.